The card screen misbehaves after it has been left and returned to, or after a card is applied for, activated or bound. Its data observers outlive the screen's view, so they can pile up and fire against a stale binding. After a refresh event the list reloads from whatever page the user had scrolled to rather than the first page. Load-more, once switched off at the last page, never comes back after the data changes. The list should always reflect the current data and paging state.

In setData the three LiveData observers (card list, card asset, send code) are registered with getActivity() as the owner. The fragment's view can be destroyed and recreated while the activity stays alive. When that happens setData probably runs again, which adds another set of observers, and the old ones keep pointing at a dead binding. I'll switch all three to getViewLifecycleOwner(). Then each observer is removed when the view is destroyed and only the current view gets updates. Using the fragment itself as owner is not enough, because a fragment outlives its view. I should check that setData is only called once the view exists, since getViewLifecycleOwner throws before onCreateView.

The paging has two connected bugs. The card-list observer disables load-more when pageNum >= cardModel.getPages(), but nothing turns it back on. Once disabled, load-more stays off even after a refresh brings back more pages. I'll add an else branch that enables it. Separately, onMessageEvent handles the "applyCard", "activated" and "bindingCard" events by calling getCardList with the current pageNum. After scrolling, that fetches a later page instead of starting again, so I'll reset pageNum to 1 first. I should check whether the observer appends or replaces depending on pageNum, so that a page-1 result replaces the list.

A test should check three things. Recreating the view leaves exactly one active observer per LiveData. A refresh event after paging requests page 1. Load-more is enabled again when a response has more pages than the current pageNum.